The QQ login screen shows its bind-success and bind-failure toasts with a bare numeric duration of 1. The intent is unclear to readers and inconsistent with screens that already use named durations. It should state the long duration explicitly, matching the cleanup being done across other activities.

In QQloginActivity's handler, the case 100 branch checks msg.arg1. On 0 it shows a bind-success toast. Otherwise it clears the QQ login flags through KcUserConfig and shows a failure toast. Both toasts call mToast.show with the literal 1. Nothing is broken as far as I can tell. The problem is that a reader can't tell whether 1 means seconds, a flag, or a length constant. Another screen, KcCallDisplayActivity, already passes Toast.LENGTH_SHORT, so the codebase is mixed.

I'm replacing 1 with Toast.LENGTH_LONG and importing android.widget.Toast. I chose LENGTH_LONG because Android defines it as 1, so behaviour stays identical. The other option is switching the meaning to short, but that would change how long these messages stay up, and that isn't wanted here.

mToast's show signature probably just forwards the int to Toast, but that still needs a look. The failure path's config clearing is untouched. The same literal-to-constant swap is going into the other activities at the same time.